The broadcast receiver that reloads the playlist in the playback activity still uses the old names for the playlist comparison, the manager lookup and the service refresh. Those methods have since been renamed across the playlist, manager and audio service classes, and the activity and service connection already use the new names. As it stands, the receiver no longer builds against them. It needs to compile again and behave exactly as before: it decides whether the service was playing the client's playlist, loads the manager's current playlist, keeps the stored repeat and playlist modes, and refreshes the service when it should.

The receiver has two branches that follow the same steps. Each first works out whether the service has no playlist or is holding the same playlist as the activity, comparing with `matches`. It then takes the stored repeat and playlist modes from the activity and asks `Audio66734_PlaylistManager.getPlaylist()` for the loaded playlist. If that playlist is non-null, the receiver adopts it and puts the stored modes back on it. If the service was following the client, it hands the playlist to the service and calls `applyPlaylist()`. The other files now call `isSamePlaylist`, `syncPlaylist` and the manager's current-playlist getter, so these six call sites are stale.

I am only renaming the calls here; the branch logic stays as it is. In the first branch the receiver also saves the playlist and updates the seek bar, and in the second it updates the indicators. The spinner is still hidden even when the manager returns null.

One thing needs care. In the service connection, the `isDifferent` call became `isSamePlaylist`, so I should confirm that `isSamePlaylist` keeps the old `matches` meaning. Here it has to be true when the service holds the client's playlist, since that is what sets `restartService`. I also want to check that `getCurrentPlaylist` still returns null when nothing is loaded, because both branches depend on that null guard. A test should cover three cases: the service holds the same playlist, so it receives the new playlist and is synced; the service holds a different playlist, so it is left alone; and the manager returns null, so the activity's playlist is kept. In each case the stored modes should override those on the loaded playlist.